LiveAudioViewModel starts background work in its own coroutine scope, and that work keeps running after the view model is destroyed. This can leak the application, waste network and CPU, and let stale results arrive late. Work started by the view model should stop when the view model is cleared.

LiveAudioViewModel holds an ioScope, a CoroutineScope it builds itself, probably on Dispatchers.IO, and launches repository calls in it. That scope is not tied to the ViewModel lifecycle, so nothing cancels it. When the screen goes away and the framework clears the view model, in-flight jobs keep going and keep references to the repository and the Application. The fix I'm choosing is to override onCleared, call super, and cancel ioScope, which needs the kotlinx.coroutines cancel extension imported.

Switching to viewModelScope would also work, but it depends on which lifecycle-ktx version the project has, and it changes every launch site. Cancelling the scope is a small, local change. One edge case: a cancelled scope cannot launch again, but onCleared is final for a view model, so that is fine. The code after the return in getLiveAudioByUuid is a plain repository call and does not touch the scope. A test should clear the view model, for example through a ViewModelStore, and check that ioScope is no longer active.